The notification dialog's button handler for the two parking reminders (fifteen minutes to end, and parking has expired) needs to work with the current main screen setup. Today it reads the fragment list through an unclear accessor and treats the dialog's output as an older handler type with its own map mediator. It should talk to the main presenter and its shared main-and-map mediator. Tapping a reminder should then open or refresh the parking flow with the right preselected duration or period.

Right now `onClick` gets the fragment list from `supportFragmentManager` through an unclear `F()` call and returns early if the dialog has no activity. It then takes the last fragment that is not a `NotificationDialogFragment`. For each reminder type it casts `dialogFragment.dialogOutput` to `NotificationDialogOutputHandler` and calls `mapMediator.handle(...)`. The dialog's output is now probably the `MainPresenter`, since components are handed to screens through the reworked, generic `StatefulComponent` lifecycle callbacks. If so, the old cast would fail, and `mapMediator` is not what that presenter exposes. I'll read the list through the plain `fragments` property and cast the output to `MainPresenter`. Both branches will then go through `mainAndMapMediator`. The rest stays the same: routing to `MainScreen("")` only when a `ParkingDialogFragment` is not on top, then `selectDuration` or `selectPeriod`, then `requestUpdate`. I'd rather cast to the concrete presenter than keep an interface that no longer matches what the dialog is given. I still need to check that every caller sets `dialogOutput` to a `MainPresenter`.

Tests should pin down four things. For the fifteen-minute reminder, `mainAndMapMediator` receives a `FifteenMinutesReminderEvent` with the remaining minutes, and the same value goes to `selectDuration`. For expiry, it receives a `ParkingExpiredEvent` and `selectPeriod` gets the expired minutes. Navigation is skipped when the parking dialog is on top. When the activity is gone, nothing happens.